The competition view model still calls the subscription-container helpers and the lobby, leaderboard, user-data and Result methods by names that the shared APIs no longer use. Other view models are moving to one set of helper names, and the services now expose their methods under new names. Until this class follows, it does not build against those APIs. It should call the current names and keep exactly the same behaviour: the same streams subscribed, the same tracked lobby subscription, the same 30-second leaderboard refresh and the same error handling. Nothing visible to the user should change.

Today this view model ties its streams to its lifetime through several `subscriptions` helpers. It uses `subscribe` for fire-and-forget streams and `register` to attach the leaderboard `PartialList`. It uses `subscribeTracked` for the lobby launch, whose returned handle goes into `lobbySubscription`, and `resubscribe` for the photo crop that is restored from saved state. It also calls `lobbyRepository.observeItem` and `fetchItem`, `leaderboardRepository.createLeaderboard`, and on `userDataService` the methods `observeUserProfile` and `observeCurrentUserId`. Results are unwrapped with `Result.unwrap()`. The shared container and services have moved to new names, and sibling view models such as the game and recommendations models are switching at the same time. This class has to follow or it stops compiling.

The mapping is mostly mechanical. Plain subscriptions become `attachObservable`, and `register` becomes `addListener`, the same call the recommendations model now uses for its `RefreshController`. `subscribeTracked` becomes `subscribeObservableAction`. On the data side, `observeItem` becomes `getItem`, `fetchItem` becomes `refreshItem`, `createLeaderboard` becomes `observeUserResult`, `observeUserProfile` becomes `observeProfile`, `observeCurrentUserId` becomes `fetchToken`, and `Result.unwrap()` becomes `Result.getOrThrow()`. Several of these new names do not describe what the methods do. `fetchToken` still has to supply the current user id that `observeIsJoined` and the lobby launch depend on, and `getItem` still has to be the stream that `refreshLobby` feeds. The user data service's own documentation admits that its names can mislead. So I keep the existing comments, which describe behaviour, and I don't rename local variables to match the method names.

I considered adding thin wrappers that keep the old names, to shrink the change. I prefer to update call sites directly. The other view models are already moving to the new helper names, and keeping two vocabularies would make it harder to see which call has which semantics. Call sites that used `subscribe` and `subscribeWith` interchangeably should land on one method.

Three spots need more than a rename. First, `resubscribe` in the saved-state restore now goes through `attachObservable`. If `resubscribe` used to drop an earlier subscription before adding the new one, that guarantee goes away. It probably doesn't matter, because the restore runs once per saved state, but I still need to check whether a crop can be started twice. Second, `lobbySubscription.set` needs `subscribeObservableAction` to return an unsubscribable handle, as `subscribeTracked` did. Otherwise cancelling a pending launch breaks. Third, `observeUserResult` has to return the same `PartialList<RankScore>` shape. The interval that starts with 0 and repeats every 30 seconds, the 0 to 20000 load, and the error swallowing that keeps the interval alive must all stay as they are.

Nothing else in this file should move. The handler-wiring in the constructor still refreshes the same source on error, the `take(1)` in `loadProfiles` keeps `toList` able to emit, and the activity launch still uses request code 42. Outside this file, every other caller of the renamed methods has to be updated in the same pass, along with the interface declarations and any test fakes of the repositories and user data service.

A test should check the following. Constructing the model triggers one lobby refresh and one forced current-user reload. The leaderboard refreshes immediately and again after 30 seconds of virtual time, and survives a failed load. `observeIsJoined` still reacts to the id from `fetchToken`. Unsubscribing the lobby launch handle stops the launcher from being called. Restoring state with positive photo dimensions and a captured file starts one crop.